Other parts of the app need a dependable way to ask whether the floating overlay service is currently running, for example to decide whether to start it or to keep a toggle in sync. Today the only hint is the static `Instance` reference. That reference is set when the service is created, but it does not clearly reflect when the service has been destroyed. The wanted outcome is a simple query that answers true only between creation and destruction.

Right now `FloatingService` sets its static `Instance = this` in `onCreate`, and that is all callers have to check. I still need to look at whether `onDestroy` clears `Instance`. Even if it does, callers that test `Instance != null` are probably relying on a reference whose lifetime is fuzzy. Reading a reference just to get a yes/no answer is also awkward. I prefer a dedicated static boolean, `mIsRunning`, exposed through a public static `isRunning()`. It is set right after `Instance` in `onCreate` and cleared early in `onDestroy`, right after `super.onDestroy()` and before the overlay windows and receivers are torn down. That avoids overloading `Instance`, which other code may still dereference.

When the service is killed without `onDestroy` being called, the process usually dies too, so the static field resets to false. Callers elsewhere that currently test `Instance` probably need switching to `isRunning()`; that still needs a look. A test should check that `isRunning()` is false before creation, true after `onCreate`, and false again after `onDestroy`.